The function object that reports VPN state changes to the Dart side still depends on short, unclear types for the channel, the function interface and the null checks. The plugin and the VPN service now use the real Flutter and Kotlin APIs, so this class no longer fits: the plugin's control channel field is a Flutter MethodChannel, and the service invokes its handler as a Kotlin one-argument function. The class should use those same APIs so the project builds, and it must keep sending always-on and VPN-state updates to Dart exactly as it does today.

Today VpnStateUpdateFunction extends m4.g_2, implements l4.l_2, and does its work in a method named i. For handlerId 0 it casts the argument to VpnAlwaysOn and sends alwaysOn.name() under "UPDATE_ALWAYS_ON_STATE_HANDLER". For any other id it casts to VpnState and sends vpnState.value under "UPDATE_VPN_STATE_HANDLER". It reaches the plugin through this.p, reads vpnControlChannel as an A3.J_2, calls x(method, arg, null), and returns Unit.a. If the channel is null it calls Intrinsics.i with the field name and then throws. The plugin now declares vpnControlChannel as a MethodChannel, so the J_2 local no longer compiles. XRayVpnService stores updateAlwaysOnHandler as a kotlin Function1 and calls invoke on it, so this class has to be a real Function1 whose entry point is invoke, not i.

I will extend FunctionReferenceImpl and implement Function1. That matches the six-argument super call the constructor already makes: arity, receiver, owner, name, signature and flags. The bound plugin then comes from this.receiver. I could keep the unclear base types and adapt the plugin to them, but the plugin and service have already moved to the standard types. Wrapping one in the other would only add glue. The remaining calls map one for one. Intrinsics.e becomes checkNotNullParameter, Intrinsics.i becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The three-argument send with a null callback becomes MethodChannel.invokeMethod(method, arguments). As far as I know, that form sends with no result callback, so nothing changes for Dart.

I am keeping the null-channel behaviour on purpose. A call made before the plugin creates its channel still throws rather than dropping the update, as the existing comment says. That comment still names XrayVpnPlugin.l as the place where the channel is created. The plugin's lifecycle methods now carry Flutter names, so that reference probably needs updating. The p0 parameter name in the null checks stays as it is.

A test should bind the function to a plugin with a fake or mocked MethodChannel. With handlerId 0 and a VpnAlwaysOn value, it should check for exactly one invokeMethod("UPDATE_ALWAYS_ON_STATE_HANDLER", name). With another id and a VpnState, it should check for invokeMethod("UPDATE_VPN_STATE_HANDLER", value). Both paths should return Unit.INSTANCE. The test should also check that an unset channel raises the uninitialized-property exception. Finally, it should call the object through XRayVpnService.checkAlwaysOn, so the Function1.invoke dispatch is covered end to end.